The mod's test suite no longer matches how features run in the game. Features are placed into a server-side world, and a biome's features are reached through its generation settings rather than asked of the biome directly. The helper that builds the 5x5x5 test cube and runs the plains feature still uses a plain level and the old lookup, so the placement tests drift from real behaviour. The cube helper and the structure ("cop") test should work against a server-side world with the proper feature lookup. The client-side entity-renderer test should be dropped from this suite.

Right now `place` builds a plain `Level` for the given dimension and fills a 125-block cube. Every column with `i % 5 > 0` gets `Blocks.f_50069_`, and the `i % 5 == 0` wall gets `Blocks.f_50440_`. It then runs the first feature of `Main.PLAINS.getFeatures(step)` at the origin `times` times, using a `Random` seeded with 1. The `cop` test calls it with `SURFACE_STRUCTURES` 1000 times in the overworld. It checks that the structure count is above 0 and below 50, that each structure sits in the chunk at x and z zero, and that each one's y is one below the height reported by `m_6924_`. It also checks that the other dimension gets no structures.

The trouble is the level type and the lookup. World-generation features only ever run on the server. The feature code is probably moving to expect a `ServerLevel`, or is already written against it, so the test should hand it one. The same goes for getting the features: the biome exposes them through `getGeneration()`, so the call becomes `Main.PLAINS.getGeneration().getFeatures(step)`. I will change `place` to build and return a `ServerLevel`, and `cop` will hold its overworld as one. The cube layout, the seed and every assertion in `cop` stay as they are. That way this work changes only the setup, not what counts as correct. I could cast a `Level` at the call site instead, but that would hide the mismatch rather than fix it. Once nothing else needs the broader type, `Level` is still imported because the dimension keys `f_46428_` and `f_46429_` live on it.

The `entityRenderers` test goes with it. It uses `RegisterRenderers.PROVIDERS` and the `AA` and `MIRROR` entity types. It renders each entity once with no item and checks the drawn item is `Items.f_41852_`, then sets a silver block stack and checks again. That is client rendering, not generation. The renderer registration or those entity hooks are probably changing elsewhere too, so I still need to confirm that no other test or registration depends on this one. With it gone, the `net.minecraft.world.item` wildcard import and the `RegisterRenderers` import are unused, and both go. The `ServerLevel` import comes in.

For the tests, the `cop` bounds and the empty list for the second dimension have to keep holding after moving to `ServerLevel`. That shows the new level really does support `structures()` and `m_6924_` the same way. I should also make sure the other tests that use `place` still compile against the `ServerLevel` return type. They probably do, since it is the narrower type.